The view binding classes find their child views through a helper called `b.a(id, rootView)` in `androidx.viewbinding`. The name says nothing about what it does, and it takes the id before the root view. I want these classes to use the library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`, throughout. Every bind method should behave exactly as it does now: the same views are required or optional, and the same failure is reported when one is missing. The point is readable binding code that depends on a public, named entry point instead of an unclear one.

Each bind method in these classes works the same way. It sets `id` to a resource constant, looks the view up under `rootView`, casts the result to the declared type and checks it for null. In the unified calculator binding a null on a required view breaks out of the `missingId` block, and the code after that block presumably reports which id was missing. Every lookup goes through `b.a(id, rootView)`. Some files import `b`, and others write it out as `androidx.viewbinding.b.a` in full. The name `b.a` is unclear. A reader has to assume it means "find child view by id", and the argument order is the reverse of what the documented helper uses.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The intent is clear at the call site, and the code no longer relies on a member whose name carries no meaning. I am keeping the edit to the lookup call and the import and leaving the rest alone. Rewriting the bind methods around `View.findViewById` would also work. However, it would change the binding code more than needed, and it could alter lookup behaviour if the helper does anything beyond a plain `findViewById`. Staying with the `androidx.viewbinding` helper keeps the structure the same everywhere.

The argument order is the part most likely to go wrong. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a swapped pair would fail to compile instead of silently misbehaving. I will still check every call site. That includes the optional lookups in `ActivityBaseErrorBinding`, where the constant is passed straight in (`FcuViewIds.button_container`, `center_guide_line`, `error_layout`) rather than through `id`.

Several behaviours must stay as they are. A lookup that returns null must still reach the same check. Required views such as `container_amounts_and_caps`, `guideline` and the loading spinner must still fail the bind when they are absent. Optional views must still go through as null without touching `id`, so a later failure still reports the id of the missing required view. A view that exists but has another type must still throw `ClassCastException` from the cast, not a null-based failure. None of this depends on which helper does the lookup, provided both return the matching child view or null. That is my understanding of `b.a`, but it still needs a check against the library version the project builds with.

Other binding classes are affected as well: `AbstractCalculatorBinding` (using the fully qualified form), `ActivityBaseErrorBinding` and `TcReviewandconfirmMessageBottomSheetFormBinding`, and probably more. I will search the whole project for `androidx.viewbinding.b`, for `import androidx.viewbinding.b;`, and for bare `b.a(` uses, so that no file is left mixing the two. Where a file imports `b`, the import switches to `ViewBindings`. Where it uses the fully qualified name, the fully qualified name changes. I also need to confirm that `ViewBindings` is present in the `viewbinding` artifact version on the classpath.

Tests should inflate each affected layout and check that `bind` returns an object whose fields are the expected non-null views. They should then remove one required view, for example the guideline in the unified calculator layout, and check that binding fails and names that view's id. For the error screen, a layout without the button container, guide line or error layout should still bind, with those fields null. A view of the wrong type should still produce a `ClassCastException`.